The engine's signalling client has grown a layer of alias methods whose names hide what they do. isConnected only returns isAuthorized, the listener calls lead to methods named broadcast and send, and the transports use a bare send to fire notifications. I want the pub/sub transports and the room to call the base client's intent-revealing operations directly, with no change in behaviour, so readers can tell a notification from a request and tell authorization from a mere socket connection.

PubTransport uses signal.isConnected() in two places. It gates the auto-reconnect after a pub-pc disconnect notice, it decides in addPendingOrReschedule whether producers wait as pending or get retried after 1 s, and PeerTransport uses it to skip ICE restart and reconnect. In SignalClient, isConnected is only a one-line forward to isAuthorized, so I call isAuthorized directly. That keeps the same semantics (authorized, not just socket-up) and makes the condition honest. UNPUB_TRACKS on signal timeout and PUB_PC_CLOSE go out through a plain send(type, data), which is probably the fire-and-forget path. No callback is attached and the code moves on at once. I switch both to sendNotify, as the old sendSignal(type, data) did, so the intent is explicit. SubTransport's SUB_PC_CLOSE and its two isConnected checks get the same treatment.

After that, SignalClient can lose isConnected, registerListener/unregisterListener, its own addListener/removeListener, sendSignal and release. PeerTransport and RoomImpl then call addListener/removeListener, and those probably resolve on SignalClient2, which still needs a check. RoomImpl's request-style send calls become sendMessage, and its notify-style sends become sendNotify. Every other caller of the removed aliases, release included, has to be found and moved across. A test should confirm that a pub/sub disconnect notice still triggers reconnect only while authorized, and that PUB_PC_CLOSE and UNPUB_TRACKS still go out without waiting for a reply.